Each fixture class exposes its own way of reading back what the app wrote to the fake backend. Feed and comment tests call HomeFeed.value with paths like "comments/p1". Social tests call SocialData.node with paths like "following/u1/u2". Any new fixture would probably need to add a third. These tests should all check persisted writes through one shared test helper, addressed by the full path in the stored data. That gives one consistent, obvious way to assert what was saved, whatever scenario a test sets up.

Right now the comment tests read the stored state through HomeFeed.value, passing a path relative to the database root. Examples are "comments/p1", "posts/c1/p1/commentsCount", "notifications/u3" and "actions/a1/commentsCount". The messaging, request-list and user-profile tests do the same thing through SocialData.node. Both helpers answer the same question: what JSON sits at this path after the UI acted. Both return a JsonElement, or null when the node is missing. The duplication exists because each fixture class has its own accessor. So assertions look different depending on which fixture a test happens to use, and the helpers are probably tied to whatever each fixture stores internally.

I want a single TestData.saved lookup that every test uses. It takes the full path, so every call gets a "database/" prefix. That prefix makes the root explicit, and it probably leaves room for other roots later, such as stored files, without another helper. I could instead keep both helpers and have one delegate to the other. That still leaves two names for one operation, so I'm replacing the call sites. Whether HomeFeed.value and SocialData.node are deleted or kept for other uses needs a look across the remaining tests. The other fixture methods stay in use: HomeFeed.card, SocialData.row and SocialData.settle.

Absence has to behave exactly as before. Tests such as assertNull on "database/notifications" after a participation comment, or on "database/following" after a private follow request, depend on a missing node coming back as null and not as an empty object. They also depend on deletes pruning empty parents. For example, "database/likes/c1" must be null after the only like is removed. TestData.saved has to keep those semantics. It also has to see writes without an extra settle, because several assertions run right after performClick.

In this file, the import of TestData is added and every read in the comment tests goes through it with the prefixed path. The assertions themselves stay the same: the new comment's text and userId, the commentsCount on the post, action and challenge nodes, the "comment post" notification, and the adapter count. The same conversion applies to the feed-adapter, messaging, request-list and user-profile tests. With these tests unchanged apart from the lookup, passing means the shared helper behaves the same as the old ones.